The file manager's PDF, image and draft lists each build their own copy of the file view model, separate from the one the file manager screen itself holds. Their state drifts apart: the host's bindings and the three tabs look at different copies of the file and draft lists and repeat the same work. All three lists and their host should share one view model, so the tabs stay in step.

Today DraftListFragment and FileListFragment obtain FileManageViewModel with a bare viewModels() call, so each is scoped to the list fragment itself. The new FileManageFragment holds its own FileManageViewModel, binds it to its layout, and creates the lists as pages of a ViewPager2 through a FragmentStateAdapter(this). That makes the lists child fragments of FileManageFragment. The result is up to four instances, each starting its own collection of userFileDao.getAll() in init and keeping its own files and drafts LiveData. I want the lists to ask their host for the model. I'll pass viewModels an owner producer that returns the host fragment, resolved through LambdaDispatcher and cast to Fragment. The comment should say these lists share FileManageFragment's view model. It is probably the parent fragment. I still need to check that the dispatcher ids 6 and 8 really yield it, and that the producer runs only once the fragment is attached.

The catch is that the lists now depend on being hosted: if either is shown anywhere outside FileManageFragment, the producer or the cast fails, so I need to look for other call sites. In DraftListFragment I'm also dropping private from adapter and scheduleExpiryCheck, probably because code outside the class needs to reach them. A test should check that every page and the host get the same instance, and that a rename in one tab shows up in the others.